Activity result codes across the activities and fragments are written as bare numbers like -1 and 0, with comments explaining they mean RESULT_OK or RESULT_CANCELED. That is hard to read and easy to get wrong. The codes should read by name everywhere, without changing behavior.

In AlertNameClickListener, the name dialog's confirm path validates the trimmed text against empty, "No Name" and "لايوجد اسم". It then puts the untrimmed text into USER_NAME and calls setResult with -1, and a comment explains that -1 is RESULT_OK. The same pattern shows up in several other places: ProductDetailsActivity, the write-text-on-image click listener, ProductDetailsInSimple, every branch of AddEditAdvertiseResultCallback, UserProductListFragment's onActivityResult, and a cancel path in PromotedPackageClickListener that passes 0. The literals only make sense because of the comments next to them, and a stray 1 or 0 would go unnoticed.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, importing android.app.Activity where it's missing. Each file then refers to the code by name. Comments that only translated the number get trimmed, while the ones about trimmed-vs-untrimmed text or which extras the caller reads stay. The values are identical, so behavior doesn't change, including the untrimmed USER_NAME, which I'm leaving alone. A test should still pin down that a valid name returns RESULT_OK with the USER_NAME extra, and that other callers' result checks still match.